When a camel-case field convert strategy is used, the update-SQL builder in SQLUtil fails to recognise the timestamp column. As a result, partial updates can drop the automatic timestamp, and the timestamp value does not get refreshed. Both the full and the not-blank update paths need to treat the timestamp column correctly. The where-based update variant should behave the same way as the plain one.

In the update-SQL loop, `field` is a table column name such as update_time. The code compares it against `timestampField.getName()`, which is the Java bean field name such as updateTime. Under a camel-case convert strategy, equalsIgnoreCase never matches. Two things go wrong because of this. In not-blank mode a null timestamp attribute gets skipped instead of kept. And even when the column is present, the bean's stale value is bound instead of `timestampValueSetting.returnTimestampValue()`. The fix is to pass the bean name through `fieldConvertStrategy.convertToTableField` before comparing, in both places. That keeps the comparison in column space, which is where `field` lives. The alternative is to convert `field` to a bean name, but `jFieldName` already does that and would mix the two spaces.

The test should pin down a few things. With a stale 2000-era timestamp on the entity, the bound parameter for the timestamp column must not start with "2000". The not-blank SQL must still include update_time. Both of these need checking for `getUpdateSQLWhere` as well, so I'll add assertions that its timestamp parameter does not start with "2000" and that it produces the same SQL as `getUpdateSQL`. I'm inferring that it shares the same loop, and that still needs a look.